The nickname group no longer compiles or shows privileges correctly, because the privilege data model now exposes the icon and link under different field names than the view reads. The privilege icon should load again, and tapping it should open the right link. Callers also need a simple way to adjust the group's left and right margins from code, matching what the avatar group offers. That lets list rows such as contacts align consistently.

Today ComNickNameGroup reads userProfile.primaryPrivilege.imageUrl in two places. It is used for the emptiness check that decides whether to show privilegeIcon, and as the URL passed to ImageLoader.loadWithListener. The click handler passes primaryPrivilege.jumpUrl to JumpRouter.jumpByUri. The privilege object now carries these values as icon and button, so I point all three uses at the new names. The early return on an empty value stays, so a privilege with no icon still leaves privilegeIcon hidden. The stat reporting after the jump is untouched. I should check that button really holds a URI string and not some richer object before passing it to jumpByUri.

For margins, I add setLeftMargin and setRightMargin, mirroring the pair going into ComAvatarViewGroup so both groups behave alike. Each one gets the current layout params. It changes the margin only when they are MarginLayoutParams and then calls setLayoutParams to trigger a relayout. If the view has not yet been attached or given params, getLayoutParams returns null and the instanceof check quietly does nothing. Callers need to know the call is a no-op in that case, rather than hitting a crash. I could have exposed the params and let callers edit them directly, but a small setter keeps parity with the avatar group.

Other callers are moving with this. ContactListAdapter2 now uses updateView and setDescText, and CommonLeftView uses highlightKeyword and setNickNameTextColor. I still need to confirm those methods exist on the group. Tests should check that the icon is hidden for an empty icon value, that the click routes the button value, and that the margin setters change margins only for MarginLayoutParams.